The ConstraintLayout constraint classes in the du_black package, such as TitleTextConstraint, DialogTitleConstraint and the DuBlackCardContainerConstrain objects, don't call linkTo directly. They go through two helper objects that take a float margin, a gone margin, an integer bitmask and an unused marker argument. This makes each constraint hard to read: you have to decode the mask to know which margin applies. I want these classes written as ordinary linkTo calls with plain dp margins. The layouts must stay exactly as they are now, and the helpers should go away once nothing uses them.

Right now HorizontalAnchorLinks.a and VerticalAnchorLinks.b take an anchorable, a target anchor, a margin and a gone margin as Floats, a mask and a marker. They forward to linkTo. If bit 2 of the mask is set, the margin becomes 0.dp; if bit 4 is set, the gone margin becomes 0.dp. Otherwise the Float is converted with .dp. The constraint classes import these objects under the aliases w_2 and G_2 and pass either mask 6 with zero margins, or mask 4 with a margin built by Dp.n. Dp.n simply returns Dp(value).value, so the margin is the literal passed in. None of this adds behaviour over calling linkTo directly, and the marker is never read.

Working through the cases, mask 6 means both margins are zero, which is linkTo(anchor) with its defaults. I expect those defaults to be 0.dp in constraintlayout-compose, but I'll confirm that against the library signature. Mask 4 with margin 8f means margin 8.dp and gone margin 0.dp, which is linkTo(anchor, 8f.dp). The 4dp link in TitleTextConstraint works the same way. So each call becomes a direct linkTo on constrainScope.start/top/bottom/end, with the margin only where one exists. I'm choosing this over keeping the helpers with clearer parameter names, because a wrapper around linkTo with a mask has no reason to exist once the masks are gone.

Once the callers are converted, I delete both helper objects. In this file the imports for dp, ConstraintLayoutBaseScope, HorizontalAnchorable and VerticalAnchorable then become unused, so they go too. Dp.n stays: other files the build does not include still call it, and I'll say that in its comment. It is also worth noting beside Composer.n that this runtime's Composer has no member taking those two arguments, so nobody mistakes the extension for a shadow of one. Before deleting the helpers, I still need to search the whole package for any other use of the w_2 and G_2 aliases or the object names. Any remaining caller would break the build.

A test should check that each converted screen lays out exactly as before. The title row's start must sit 8dp after titleText's end. The title's top must sit 4dp below titleText's bottom, and the dialog title's top 8dp below it. Every other link should be zero-margin against the same anchors as before, and a gone target should still produce no gone margin.